The page tests for scenes 1–4 never check that sound and narration come back after the reader toggles them off and on or leaves the book and returns. This matters for scene 2a and scene 2b. A regression there, where narration stays silent or a stopped player is misused, would go unnoticed. The tests should cover this.

In PagesOneToFourTest, the scene 2a part lowers the background volume with the narrator menu and then fires the narration completion listener. It never toggles sound and narrator off and on, and it never sends the reader away and back. The scene 2b part checks the text and then idles until the bubbles blink, so it never covers leaving and returning either. BookTest's awayWithoutSound is being widened. It makes the players strict and runs two rounds of switching sound and narrator off and on, with a trip away in the second round. After each round it asserts that every player is playing. I want to call it in scene 2a just before the completion listener fires.

For scene 2b I call away() after partB. Then I assert that page.stimme's source is still R.raw.szene2b, which shows that coming back reloads the correct narration for part b and not part a. The rest of the flow afterwards, the idle and the blinking choice sound, stays the same and should still pass. One thing still needs a look: whether the completion listener behaves correctly on a player that was restarted during the menu toggling.